The QR-code device-add coroutine no longer builds because it calls entry points that do not match the current storage context, device-list manager and `DevAddContext` APIs. Adding a device by QR code should work again with the same flow as before. On success, the device is bound and set up and the result is reported. On a negative result, the device list is checked first and the original code is reported only if that check fails.

Today `invokeSuspend` calls `addDevByQRCode` through `TPDeviceInfoStorageContext.INSTANCE`. On a negative `addResult` it calls `refreshDeviceList(true, QrcodeRequestCallback(...))` on Main. Otherwise it calls `updateDeviceInfo` and `markDeviceAdded` through `DevAddContext.instance`, then `notifyAddResult(deviceId, 0)` in an IO coroutine. `DevAddContext` is a Kotlin `object`, so the `.instance` hop is wrong. The storage context is called directly elsewhere, and the sibling coroutines already use that style. I'll point each call at the real member: `fetchDeviceCount` on the device-list manager, and `bindDeviceByType`, `setupVadChannels` and `connectIfNvr` on `DevAddContext`. I'll keep the arguments, dispatchers and ordering exactly as they are.

`QrcodeRequestCallback` repeats the success sequence in its `flag == 1` branch, so it needs the same three replacements. Its override also has to become `onResponse` to match `ResponseHandler`. Otherwise the two success paths would drift apart. A test should pin down a few things. On the direct success path the bind and setup calls run in order, the bind call with 0, and the final call runs on IO. A negative `addResult` triggers the device-list fetch on Main. A failed fetch reports the original `addResult` rather than the fetch's own code. A successful fetch with a flag other than 1 reports nothing.